The document utility class offers several different names for the same operation, such as getting a line's indentation or indenting a block of text. Callers mix these names. Please settle on one name for each operation so the class is smaller and its callers read the same way.

In the WaveDrom export service, the indent at the request offset comes from DVTDocumentUtils.getIndentation. That method only returns getLineIndent(offset, document). The exported code is then indented with indentText(code, indent, true). DVTDocumentUtils also has a group of character-search methods, including findChar, findCharacter, getCharOffset, findOffset and cardinalIndexOf, which all forward to scanForChar. I want to drop these synonyms and keep the canonical names. Marking the aliases deprecated would keep the clutter, and every new caller would still pick a name at random.

Here I switch to getLineIndent and indentLines. The third argument stays true, so the behaviour should not change. I still need to confirm that indentText forwards straight to indentLines and does nothing else. Every other caller has to move in the same step, or the build breaks. That covers the wave viewer manager, the quick fixes, the autofixes and the completion proposal. A test should check that exported WaveDrom text keeps the same indentation on each line as before.